The MRZ camera scanner decides whether to offer the flash/torch control based on whether camera permission is granted, not on whether the device has a flash. Devices without a flash show a useless toggle. The flash control should appear only on hardware that has a flash.

Right now `hasFlash(context)` in `MrzCameraScannerViewModel` just returns `scanner.hasCameraPermission(context)`. That answers a different question. On a phone that has granted permission but has no flash, it reports true, so the UI probably offers a torch toggle that does nothing. It likely reports false on flash-equipped devices before permission is granted. The fix is to ask the platform directly. `context.packageManager.hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH)` reflects the hardware, needs no permission, and doesn't depend on the scanner wrapper. That means importing `PackageManager`. I'm keeping the same signature, so callers shouldn't need to change, though the call sites still need a look to confirm they only use this for the flash UI.

One edge case: the feature flag is device-wide. A device whose flash sits only on the front camera could still report true, which is acceptable here. A test should mock the package manager for both feature values and check that the result follows the feature, not the permission state.